The home feature screen has two gaps. If none of the articles in the feed have an image, the page should still show its tag groups with an empty banner. Today that case has no coverage, and I suspect it fails or shows nothing. Also, after the main tab screen has been paused, stopped and destroyed, a "network_error_refresh" broadcast should be ignored quietly. It must not reach a fragment that is already gone and crash. Both cases come up in real use: image-free feeds, and the user leaving while a refresh is pending.

The home fragment gets its data from the content server rule. The existing tests reach it through the home() helper on a TabActivity and wait with await. The pagerAdapter holds the banner articles, and the listAdapter holds the tag groups. Nothing yet checks what happens when the banner has nothing to show. Nothing checks the fragment after its activity is destroyed either, even though it listens for a local "network_error_refresh" broadcast. My guess is that the fragment builds the banner and the tag list from one answer. If so, an empty banner could keep the tags from showing. A receiver that is still registered, or a callback that touches views, would also run against a dead fragment. I still need to read the fragment to confirm both. Related work in the other tests points the same way: late answers after destroy go to TagFragment, and search results now change on the UI thread.

For the first case I want real data, not a mock. I read articles.json from content.server.data with Jackson, set has_image to false on every entry, and write it back. Then I start TabActivity and wait until listAdapter.getGroupCount() is 2, and assert that pagerAdapter.getCount() is 0. This rewrites the fixture on disk. I need to check that the rule gives each test fresh data, so this doesn't leak into other tests.

For the second case I keep the ActivityController. I wait until the banner has loaded so the fragment is fully set up. Then I pause, stop and destroy it, send the broadcast through LocalBroadcastManager, and idle the main looper. The test has no assertion, so it passes only if nothing throws. The fragment side probably needs to unregister its receiver when it is torn down, or ignore refreshes once it is detached. That choice depends on how it registers today.